ViewCreator, the constructor reference that builds a PaddedBoxView from a Context, still depends on the opaquely named helpers i_2, l_2 and fs.b_2.H0. Neighbouring view factories and binders are moving to the standard Kotlin function and intrinsics types. ViewCreator should match them so the whole set is readable and consistent.

Today ViewCreator extends i_2 and implements l_2. Its invoke casts the argument to Context, so a non-Context argument throws ClassCastException. It then calls fs.b_2.H0(context, "p0") before returning a new PaddedBoxView. The names say nothing about their roles. In context, i_2 is used where FunctionReferenceImpl fits, l_2 as Function1, and H0 as Intrinsics.checkNotNullParameter. The sibling factories ViewFactory and TextListViewFactory are getting exactly that mapping, so I'm applying the same swap here.

I'm keeping the class's behaviour the same: the cast stays, the "p0" parameter name passed to the check stays, the INSTANCE singleton stays, and a new PaddedBoxView is still built on every call. The constructor arguments passed to super are outside this hunk. I still need to confirm they match FunctionReferenceImpl's constructor and that nothing else in the project references the old names. A test should check that invoke with a Context returns a fresh PaddedBoxView, and that null or a non-Context argument still fails the same way as before.